The image-and-text publish activity still uses an older set of helper APIs that the rest of the project has moved away from: the bottom-bar listener, the keyboard-height manager, page constants, the pingback helper, the loading dialog, the analytics tracker, the March result callback and several presenter and callback method names. It needs to move to the project's current versions so it builds and behaves like the other publish screens. Page-show and click pingbacks, keyboard handling, search results, @-user picking and the loading dialog should all work exactly as they do now.

Right now the activity imports short-package helpers: feedbottom.FeedPublishBottomListener, appbase.PageLoadCallback for the PAGE_SHOW and CLICK constants, pingback.PingbackModule for sendEvent, buildCommonParams and report, loading.LoadingDialog, and tracker.AnalyticsTracker, which it calls in onDestroy. It registers with KeyboardHeightManager in onCreate and unregisters in onDestroy, and it consumes March responses through onResult. The project's current equivalents are under com.iqiyi.acg and com.iqiyi.commonwidget, with different method names, so the activity has to be moved over as a whole. Mixing old and new helpers would leave it half-compiled.

Most of this is one-to-one substitution. The feed publish bottom listener comes from com.iqiyi.acg.feedpublishcomponent.widgets. KeyboardPopupManager replaces KeyboardHeightManager with the same addListener and removeListener(this, this) shape. RPageRegistry supplies PAGE_SHOW and CLICK. PingbackSender replaces PingbackModule: sendEvent becomes sendBehaviorPingback with the same argument order, and report becomes sendEventPingback. buildCommonParams keeps its name, and the lazy creation in sendPingback stays, so common params still go in first and caller keys still override them. LoadingDialog2 replaces LoadingDialog and keeps the lazy, reused instance in showLoadingDialog. The three March call sites switch from onResult to execute, and the method references and lambdas stay as they are.

The bottom listener's callbacks are renamed, and one signature changes. onSearchResults becomes onRecommendWorksChanged and now receives a List<? extends SearchResultBean>. The adapter's setData probably still expects a List<SearchResultBean>. I could widen the adapter, but that touches other code, so I cast at the call site. The cast is unchecked but harmless, because the adapter only reads the elements. updatePublishButton still runs afterwards, which matters because content type 11 needs at least one work. onAtUserSelected becomes onUserAdded, and the null and empty-name guard stays. onPingbackEvent becomes onClickPingback and still forwards rpage and block as a CLICK pingback under "mkfeed_s". On the edit text's AtSharpInterceptor, onAtSharpClick becomes onSharpInserted and still opens user selection via bottomView.goChooseUser.

On the presenter, release becomes onRelease and saveTopic becomes saveHistoryTopic. saveTags and reportPublishClick are unchanged. I need to confirm that MoodPublishPresenter really exposes those names. In onDestroy, AnalyticsTracker.trackPage(getRPage()) becomes PingbackManager2.getInstance().clearPage(getRPage()). The name suggests cleanup of page state rather than a new page event. That is probably the intent at destroy time, but I should check that nothing downstream relied on trackPage firing there. The call order in onDestroy stays the same: presenter first, then the keyboard listener, then page cleanup, then super.

I leave the order in onCreate alone. prePublishBean must be set before initView, and the PingbackSender must exist before the PAGE_SHOW pingback, which it still does. The null check in sendPingback stays as a fallback. The comments about the keyboard listener and the search-result reset still describe the code correctly, so they stay. Since no other file changes, every new symbol has to already exist with exactly these signatures. The first real check is a compile.

To test, I would open the screen and confirm the mkfeed_s page-show pingback fires. Back, text-area and bottom-bar clicks should produce CLICK pingbacks with the same block values, such as hdmk0201/mkfeed_back and hdmk0205/mkfeed_text. Choosing works should refresh the list and, for type 11, toggle the publish button. Typing @ should open user selection, and choosing a user with an empty name should do nothing. Keyboard height callbacks should arrive while the screen is open and stop after destroy. Repeated publish attempts should reuse one loading dialog. The March triggers and the config query should still deliver their responses.